The video banner view is still written against names that do not match the ConvenientBanner library as the project now uses it. It imports `com.bigkoo.convenientbanner.b.a_2`, `c.b_2` and `com.yixia.base.utils.DensityUtil`, and drives the banner through overloaded calls that are all named `a`. These names are unclear, and they probably no longer match what the library and the base module provide.

The banner should be configured through the library's named public API so that the view builds and reads clearly. Its behaviour must not change: indicators, alignment, auto-turn interval, single-item handling, click reporting and the 190dp height all stay as they are.

In `initBanner` the code creates a `ConvenientBanner` and calls `setCanLoop(true)`. It then calls `a` three times: once with `true`, once with the pair of indicator drawables, and once with `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT`. Finally it adds the banner at a fixed `DensityUtil.dp2px(context, 190.0F)` height.

`setBeans` passes an anonymous `a_2` holder creator together with the beans to `a`. If there is exactly one bean it turns looping off; otherwise it calls `a(3500L)`. It then registers an anonymous `b_2` whose `a(int)` reports "BannerClick" to Umeng before the throttle and SDK checks. `setListner` hands a `ViewPager.OnPageChangeListener` to yet another `a`. Every one of these is only distinguishable by argument type, and the imported packages probably do not match the library's real `holder` and `listener` packages.

I will map each overload to its named counterpart by argument type:
- `setPointViewVisible` for the boolean.
- `setPageIndicator` for the drawable pair.
- `setPageIndicatorAlign` with `PageIndicatorAlign.ALIGN_PARENT_RIGHT` for the alignment.
- `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `BannerViewHolder`.
- `startTurning(3500L)` for the interval.
- `setOnItemClickListener` with `onItemClick(int)`.
- `setOnPageChangeListener` for the page listener.

`DensityUtil` moves to `com.yixia.base.util`, which probably needs checking against the base module. I prefer renaming the calls directly over writing a local wrapper that keeps the old names. A wrapper would only hide the mismatch and add code that has to follow the library.

The branch logic stays as it is. An empty list still reaches `startTurning(3500L)`, and a single bean only disables looping without starting turning. I will update the comment that says 3500L goes to `banner.a` so it names `startTurning`. The ordering is also unchanged: the Umeng report still happens before the throttle, so dropped clicks are still counted, and `setListner` is still called before the banner is added.

Other places that use the old `a_2`/`b_2` types or the `utils` package for `DensityUtil` still need a look. A check should confirm that:
- the view builds;
- with one bean, looping is off and turning does not start;
- with several beans, pages turn at 3500ms;
- indicators sit at the right;
- a click reports to Umeng.